The user profile handler only works when handed the old product list fragment, and it reaches ApiData's singleton in a way the build no longer accepts. The view-model-based product list needs it to save the signed-in user's profile and wishlist as before.

Today UserProfileHandler takes a ProductListFragment and uses it for logging and for requireContext(). On a success resource it saves the profile as JSON, then saves the wishlist only when ams_wishlist is non-null. The singleton field in ApiData's companion is private, so ApiData.instance does not resolve from here. I switch both calls to ApiData.getInstance(), which ProductCartCountObserver and others also use. setWishListData, which now takes any List, is being added to ApiData. The constructor parameter becomes ListViewModel, the abstraction the new ProductListViewModel and its paging source already take. I keep the parameter name and the "ProductListFragment" log tag, so only the type changes.

I still need to check that ListViewModel exposes logger() and requireContext(), and that every caller of the handler passes one. The behaviour stays the same. A non-success resource writes nothing and only logs. A null wishlist leaves the stored list untouched. Tests should cover three cases: a success with a wishlist writes both keys, a success without one writes only the profile, and a failure writes neither.